On the receivables/payables add screen, two things go wrong with photo attachments. Once a grid holds 10 entries, tapping an existing photo does nothing, so users cannot open it to view it. And if the system kills the activity while the camera or crop screen is open, the photo being captured or cropped is lost when the user returns. Both should work reliably.

Each of the two picture grids (mpicList for one type and mpicListyf for the other) has an onItemClick handler. It only acts when the list size is below 10. Inside that check, a tap on the "default" placeholder opens the chooser and any other tap opens the viewer. So once a list reaches 10 entries, every tap is ignored, including taps on real photos. I don't want to drop the size check, because it is probably what stops the placeholder from adding past the limit. Instead I'll widen the condition so a tap also goes through when the tapped item's url is not "default". The inner branch already routes real images to the viewer and the placeholder to the chooser, so a full list can still be browsed and still can't grow. The position is an index into the full list, and the existing comment says real images keep that index in the filtered copy, so position-based lookup still holds.

Second, mCacheFile holds the file for the capture/crop result, and it lives only in a field. If the process is recreated during the external camera or crop activity, the field is null when the result comes back. I'll save its absolute path in onSaveInstanceState under a "cropFile" key and restore it early in onCreate, before setContentView and initView, guarding against a null bundle or a missing key. A test should check viewer access with 10 items, that a full list can't add more, and that the path survives recreation.